The acceptance test for job H4 stops too early. It checks that the seminar card shows a discussion's newest note and that tapping it opens the running discussion, which takes a comment. It never checks that a discussion's existing comments can be read from inside it. A user who opens a discussion should be able to open its outline and see every comment posted so far, not only the newest one shown on the card. The test should cover that.

Right now the H4 test seeds one discussion note from another user, "第二节的推导有误". It logs in, opens the 研讨 tab, and checks that the card shows that note. It then taps into DiscussActivity and posts "同意". That covers the card and commenting, but not the discussion's outline dialog. With a single note, a check that "all comments" appear could not tell a full list from the single newest one. So I seed a second, earlier note, "第一节的实验设计合理", created at 01:00 rather than 03:00. The card should still show the 03:00 note as newest, which keeps that existing assertion meaningful.

Inside DiscussActivity I open the more_discuss action and tap "意见". Switching pages may be animated, so I wait up to 5000 ms for a second occurrence of the newest note's text ("#1"), which probably means the comments page has come into view. After that I assert both notes are on screen and close the dialog with "关闭". The close step matters: the existing flow goes on to tap discuss_comment, and an open dialog would probably block that tap. The test should pin down that both seeded comments are listed, not just the newest. I am not changing any app code here; this is only a test extension, and whether the dialog's labels match these texts still needs checking against the app.